UnitDownloadCallbacks still depends on the project-local callback interfaces and collection helper, while the surrounding download code is moving to RxJava 3 and the Kotlin standard library. This leaves these callbacks unusable wherever the streams expect RxJava functional types. They should plug straight into RxJava streams, and their behaviour (first-element download check) must stay unchanged.

Right now UnitDownloadCallbacks implements ItemConsumer and ItemMapper, and its apply casts the input to a List, takes the first element through CollectionUtils.firstOrNull, and returns AccessUtils.isDownloaded on that UnitEntity, or false when the list is empty or its first element is null. Neighbouring code such as UnitStatusUpdateTask is switching to PublishSubject and CollectionsKt, so these callbacks need to be RxJava Consumer and Function instances to be passed where streams expect them. The cleanest fix is to implement the RxJava interfaces directly and use Kotlin's CollectionsKt.firstOrNull instead of keeping an adapter around the old types. That way the three static instances stay as they are.

RxJava's Function.apply and Consumer.accept declare throws Throwable. The existing apply signature can keep its narrower form, though accept still needs a look. A test should pin down that a list with a downloaded first entity yields true and that an empty list yields false.